The test documentation describes the profile tab's log-in entry as "Log me", which is probably not what the button says. The KDoc on the login test class, on its `logIn` helper, and on the shared `openLogInForm` helper should call it "Log in", so readers can match the tests to the screen.

In `LoginFragmentTest`, the class comment and the `logIn` helper's comment both say the visitor reaches the form through the profile tab's "Log me". The shared `openLogInForm` helper, which `logIn` calls first, uses the same wording. "Log me" reads like a truncated or mistaken label. I'll confirm against the actual string resource for the profile tab's entry point, but "Log in" is probably the visible text. Anyone tracing a test back to the UI would search for the wrong label.

The fix is comment-only. I'll reword all three KDoc blocks to "Log in" and keep the rest of each sentence as it is, so the journey description stays the same: launcher, map, profile tab, form filled in and sent. No code path changes: `openLogInForm` still opens the tab through `openTab(R.id.ProfileFragment)`. No new test is needed. I'll grep the remaining test sources for other "Log me" mentions so the wording stays consistent.